Sales invoices have two problems. When the default date is shown in Nepali form, it can come out wrong. Nepali months can be longer than the Gregorian month with the same index, and the extra days spill into the next month. The wrong string is then sent as the purchase/sales date. Separately, when a line item is edited, the dialog rounds quantity and rate to whole numbers, so an opening quantity of 2.6 appears as 3. The date should always be the true Nepali date in yyyy-MM-dd. The edit dialog should show quantity and rate as stored, without needless trailing zeros. Sales challans should behave the same way.

When the activity fills tVDate with a Nepali date, it converts today with DateConverter.getNepaliDate. It then puts the resulting year, month and day into calenderTemp1 through Calendar.set and formats that with df. The Calendar is only there so df can format the date, but it is a Gregorian calendar. It is lenient by default, so a Nepali day larger than the same-index Gregorian month's length rolls into the following month. The text in tVDate becomes a date other than today's Nepali date, and that text is what gets sent as purchaseSalesDate.

I'd rather not switch the Calendar to non-lenient. That would throw instead of rolling, and it still validates against the wrong calendar. The simpler fix is to stop going through a Calendar at all. I will build the string from the model's fields, with the year as is and month and day padded to two digits by a DecimalFormat("00"). The model's month is zero-based, because that is how it was being passed to Calendar.set, so I add one before formatting. The result keeps the yyyy-MM-dd shape the comment says both branches produce.

In showJournalDialog, opening quantity and price are currently shown via (int) Math.round, which hides fractional values. If the user then saves, the rounded value probably goes back. I'll format them with BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through Double.toString, so 2.6 stays "2.6" rather than a long binary expansion. stripTrailingZeros turns 3.0 into "3", and toPlainString prevents 100.0 from appearing as "1E+2". Zero is worth checking as well. The total stays rounded to an int, because the dialog's watchers total with Integer.parseInt. Those watchers still need a look: once quantity or rate can hold a decimal, parsing them as integers may fail when the user edits the fields.

SalesChallanActivity has the same Calendar.set date path and the same rounding in its edit dialog. It needs the identical date formatting and a matching helper there, and its comments should be updated so they no longer describe the lenient rollover or the rounding.

For tests, I want a conversion that lands on a Nepali day beyond the same-index Gregorian month's length. It should come back unchanged, with the month correctly offset from zero-based and padded. Single-digit month and day should pad to two digits. For the number helper, I'd pin 2.6 to "2.6", 3.0 to "3", 100.0 to "100", and 0.0 to "0".